Every consumer of the core's diff-based list streams (room list, room list rows, timeline) folds change batches into a list by hand, each in its own way. That code is duplicated and easy to get wrong. Callers, including tests, should get ready-made list snapshots from one shared place.

Right now the change-op folding lives in `ListChanges.apply`, inside the view-model step file. Callers either pair `runningFold` with it (AppState) or with their own `applyChanges` (ChatEditor, ConnectLambda), or keep a mutable `rows`/`items` variable and fold inside `collect` or `first` (RoomListSubscription, LocationMessageTest, LiveLocationTest). This test's `rooms()` applies only the first emitted batch to an empty list. That works only if the first batch already holds every room, which is fragile. I want one helper that turns a change-stream into a flow of whole lists, and I'll call it `FlowWrapper.wrap`. Then `ListChanges` can be dropped and every call site just collects or takes `first()`.

Typed callers still need a cast to `Flow<List<RoomSummary>>`, so the helper probably emits `List<Any?>`. In this test, `rooms()` becomes `FlowWrapper.wrap(account.roomList()).first()`. One thing to check is whether the wrapper emits an empty list before the first batch arrives. If it does, `first()` would return an empty list. A test should pin down that the first emitted snapshot reflects the core's initial reset or add-all batch, and that later ops such as set, remove, truncate, pop-front and pop-back are applied in order.